The older registration form has no test coverage. It is started by its own Intent, registers the user and later updates the profile. Tests of this form need to start from a clean state, so that one earlier test cannot change whether a later one sees a new registration or a profile update.

AccountTestBase already clears statics that screens leave behind between tests, such as SmsReceiver.previousScreen, ShadowSms.sentTo and PhoneVerificationActivity.secondTry. The new AccountTest case opens RegisteratinScreen, registers, then opens it again and expects "Update Profile". Registration keeps static state in Registration.Parentobject and Registration.isUpdateProfile. If a previous test leaves isUpdateProfile true, the next test may wrongly open the form in update mode. A stale Parentobject probably points at a dead screen. That screen could then get callbacks, for example from ExtendedProfile, which now also calls back to a RegisteratinScreen.

The simplest fix fits the existing pattern. I set both statics back to their defaults, null and false, in the same setup block and import Registration. Cleaning up in each test instead would spread the knowledge across tests. The test should show that the first launch shows "Register" and the second shows "Update Profile", whatever order the tests run in.